The dirty-screen post effect samples the main frame's color texture while drawing into that same texture. Reading from and writing to one texture in a single pass is undefined in OpenGL, so some pixels of the output can come out wrong or differ between drivers. The effect should read a stable snapshot of the current frame and still draw its result straight into the main target, with TAA history unaffected. The extra GPU resources must be created on resize and freed on cleanup like the existing ones.

Right now renderEffect binds mainTarget.m_83975_() to texture unit 0 for DiffuseSampler and then draws the full-screen quad into mainTarget itself. That is a feedback loop: the fragment shader reads texels of the attachment it is writing. Depending on the driver and tile caching, neighbouring fragments can see already-written values, so the output is not reliably what the shader computes. HistorySampler on unit 1 is a separate target, so TAA is not the source of the problem.

The smallest fix that keeps the direct-to-main design is a second colour-only target holding a copy of the frame. Before renderEffect, I copy mainTarget's colour texture into it with the copyTexture helper and bind that copy on unit 0 instead. I could instead render into an intermediate target and copy the result back into main, but that means changing where renderEffect draws and touching its viewport and framebuffer binding. Copying the input keeps every draw path the same. The copy needs no depth buffer, so I create it with depth off, unlike historyBuffer.

The new target has to follow historyBuffer's lifecycle. In the resize path, whenever historyBuffer already exists I destroy the old copy too, since both are always created together, and then allocate a fresh one at the new size. cleanup frees it with a null check and resets the field. A test should pin a pixel value in the rendered output that the feedback loop could corrupt, so that it comes out exactly as expected, for example a fully bright channel that stays at 255.